The saved-password list adapter is hard to read. Its bind method calls the row index `I`, and its locals are named `ssiD` and `pAswoRd`. The view holder constructor also creates a `Context` that nothing uses. This is a readability cleanup of the adapter and the related Wi-Fi list code. Names should say what they hold, and dead locals should go. Behaviour must stay exactly the same.

Today `onBindViewHolder` in the saved-password adapter takes the row index as `I`. It reads the entry's ssid and password into `ssiD` and `pAswoRd`, puts them in the two text views, and passes them with the index to a new `PasswordMenuListener`. The odd casing and the single capital letter make these easy to misread, and the reason for them is unclear. The `Context` local in `PasswordViewHolder` is fetched and then never used. I rename the three to `position`, `ssid` and `password`, and I drop the context line. The listener is still constructed with the same values in the same order, so the delete action still gets the index as it was bound.

The same pass covers the Wi-Fi list. `WifiListAdapter` gets the same `position` rename. Its listener field is called `passwordAdapter`, which is misleading, so it becomes `listListener`. `WifiItemClickListener` has to follow that rename; there I also collapse its repeated `callback.activity` chains into one `activity` local and compare against a named open-network constant instead of `3`. Other readers of `passwordAdapter` probably need updating and I should search for them. A test should check that tapping the menu still deletes the right row. It should also check that tapping an open network still connects without a dialog.